In the Levels screen's click handler, the text read from the tvlevel view is stored in a local named level1. The name reads like "the first level", but the variable holds whatever level label the tapped row shows. It should get a name that says what it holds, with behaviour left unchanged.

When a level row is tapped, the handler reads the four button values and the tvlevel text from the tapped view. It builds an Intent to MainActivity and puts those values in as extras, along with pattern. The tvlevel text goes into a local called level1 and is passed under the "level" key. The trailing 1 suggests it is tied to the first level, or that it is one in a series like btn1 through btn4, but neither is true. It is just the label of whichever row was tapped, so the name misleads anyone reading or extending the handler.

I'll rename the local to levelLabel. That matches what it holds, the display text of the tvlevel TextView, and doesn't suggest a number. I'll keep the extra key "level" as it is, because MainActivity probably reads that key, and changing it would mean changing the receiving side too. The rename is confined to this block, so nothing else in the file needs to change. The only thing a test should confirm is that the "level" extra still carries the tapped row's tvlevel text.